The test classes describe themselves with job numbers. ToolsTest's class comment says "Jobs 43 ... and 51", and most of its test Javadocs start with "Job 43:" or "Job 51:". The other test classes, such as PoliticsTest, PlayScenarioTest, DiplomacyWarTest, CustomizeCountryTest and the statistics test, do the same. Those numbers mean nothing to anyone reading the tests now, and they date the comments. Each comment should say only what the test checks and keep the behaviour description it already has. The test code itself stays as it is.

In ToolsTest, the class Javadoc reads "Jobs 43 (shared text dialog) and 51 (sound effects and the menu music reach libGDX audio)". Each test method's comment opens with "Job 43:" or "Job 51:" and then gives a real sentence about the behaviour. Examples are "the sound manager loads the clips of a type from assets sfx/ and play() hands one to the backend" and "Backspace still down when Enter closes the dialog must not eat the text the next time it opens". The job numbers are bookkeeping from however the work was once split up. They don't help a reader and they tie the comments to a numbering scheme that no longer means anything here.

The fix is to drop the prefix and capitalise the first word of what remains. For the class comment, dropping the numbers would leave only the parenthesised topics, so I rewrite it as a plain sentence: "The shared text dialog, and the sound effects and the menu music reaching libGDX audio." One option would be to swap the numbers for a cross-reference to something else. I don't do that, because the sentences already say what each test covers. Another option would be to delete the comments entirely. That would lose useful detail, such as the held-Backspace case and the fact that the settings' music "+" applies at once.

The same sweep goes through the other test classes. PoliticsTest loses "Jobs 23, 27 and 28" and the per-test "Job 23/27/28:" prefixes. PlayScenarioTest loses jobs 10, 11, 12 and 14. DiplomacyWarTest loses jobs 19, 20, 22 and 24, including the inline "// Job 22:" line comment in the war-and-peace test, which becomes "What the peace conference's proposal sends...". CustomizeCountryTest and the statistics test lose theirs too. In DiplomacyWarTest, "Job 20 and 22: declaring war..." becomes "Declaring war starts a war...". Multi-line comments need care so the rewrapped first line still reads well; PlayScenarioTest's header becomes "Pick the built-in scenario, ...". Other test files may carry the same prefix, so I should grep for "Job " across the test sources rather than trust memory.

Nothing executable changes. The method names, the assertions, the line like "AudioManager.instance = null;" with its own trailing comment, and the imports all stay exactly as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "Job" or "Jobs" references.